Background tasks that update shared engine bookkeeping can corrupt it when several run at once. The counters of SRV and A lookups in flight, the `activeLookups` token string and the `pendingFiles` list are read and rewritten by concurrent tasks without a common lock, so updates can be lost. Counts can then drift and entries can be left stuck. When ffplay cannot find an SDP file, the task returns early and anyone waiting on it can hang. The finish log also prints the first int parameter where it labels the second. All of these should behave correctly.

Each DNS lookup task does `engine.srvLookups++` or `engine.aLookups++` when it starts. It decrements the counter only while it is positive. It also appends a token of the form "s+<threadId>+<host>;" or "a+…" to `engine.activeLookups` when the contains check on ";"+token fails, and it strips the token afterwards with `engine.replace`. All of these are read-modify-write steps on plain fields, done from whatever thread runs the task. Two lookups finishing together can each read the same old string and write back their own version, so one token or one count change is lost. The "only while positive" guard keeps the counter from going negative, but it cannot stop a lost increment from leaving a lookup uncounted, or a lost decrement from leaving one counted forever.

The file-write cases already try to guard `pendingFiles`, but they lock on `engine.pendingFiles` itself. That field is a String that each update replaces with a new object. Two threads can therefore hold locks on two different objects and race anyway. A string that happens to be interned could even be shared with unrelated code. So I do not want to keep that pattern, and I do not want to extend it to `activeLookups`. Locking on the engine gives one stable monitor for all of these fields. It also needs no new lock object or atomic types, and each critical section stays a single short statement. `queueFileWrite`, which appends to `common.pendingFiles`, has to move to the same lock, or the writer and the remover would still not exclude each other. The facade code should use the same `phone.common` instance for push settings instead of a separate `this.engine` reference. I still need to look at every other place that touches `srvLookups`, `aLookups` or `activeLookups` and put those accesses under the engine lock as well.

For the lookup tokens, the contains check and the append must sit in one synchronized block. If they were split, two identical tokens could both pass the check. That cannot happen today because the thread id is part of the token, but the check is only meaningful if it is atomic. The counter's positivity test and decrement likewise belong in one block. The DNS call itself stays outside the lock, so a slow resolver never blocks other threads on the engine.

In the ffplay branch for "rtp", a missing SDP file triggers `prepareSdp` once. If the file is still missing, the code logs a warning and returns straight out of `run()`. That return skips whatever wakes up callers waiting on this task, so they can hang. The fix is to call `wakeAndStop()` before returning there and to make the comment say so. I should confirm that `wakeAndStop()` does the same wake-up as the normal end of `run()`.

The finish log is a smaller fix. In both branches the value labelled pi2 is `intParam1`. Both labels should show their own parameter, and the ordering of labels in each branch stays as it is.

For tests, I would start many threads that each run the increment and guarded decrement pattern, then check that the counters end at zero and that `activeLookups` ends empty. A similar test would interleave `queueFileWrite` with file-write completions and check that `pendingFiles` ends without stray entries. For the ffplay path, a test should make the SDP file unavailable and assert that a waiting caller returns rather than blocking. A log-level-5 run with distinct int parameters should show both values correctly.